PresenterFactory no longer lines up with the rest of the dependency graph. Several presenter factory methods (seller review dialog, system, order product list, score recent visits dialog) still ask for the old `Schedulers2` set. The personal messages interactor factory still asks for a `MessagesStore`. Neither matches what the graph and the presenters now work with. I want the factory to take the scheduler type and the message stream that the presenters and `PersonalMessagesInteractor` actually accept, so that the graph wires up and the app builds again.

Today `createSellerReviewDialogPresenter`, `createSystemPresenter`, `createOrderProductListPresenter` and `createScoreRecentVisitsDialogPresenter` each take a `Schedulers2` parameter. Each forwards it straight into the presenter's constructor. `createPersonalMessagesInteractor` takes a `MessagesStore` (imported from `messages`) and passes it to `PersonalMessagesInteractor` along with the API, repositories, haptic helper and job dispatcher. The surrounding code has moved to `AppSchedulers` as the scheduler abstraction; the generated component, for instance, already passes `appSchedulers()` into other presenter providers. So these signatures are the mismatch. The same goes for the messages store, which `PersonalMessagesInteractor` probably now receives as a plain RxJava `PublishSubject`.

The fix is to change the parameter types, not to add adapters. Wrapping `AppSchedulers` back into a `Schedulers2` shim would keep a dead type alive only for this class. These methods do nothing but forward their arguments, so changing the declared type is enough. For the messages parameter I use the fully qualified `io.reactivex.subjects.PublishSubject` and drop the `MessagesStore` import. That keeps the parameter name `messagesStore`, so call sites read the same. I still need to confirm the element type the interactor expects; a raw subject here is loose and may deserve a type argument. I also need to confirm that `AppSchedulers` resolves in this file, through its package or an import.

Other places have to agree. Each of the four presenters' constructors must already take `AppSchedulers`. `PersonalMessagesInteractor`'s constructor must take the subject. The Dagger modules or component that call these factory methods must supply the matching types. Callers elsewhere that still build a `Schedulers2` or `MessagesStore` need a look. There is no behaviour to pin beyond construction. A test should build each of these presenters, and the interactor, from the real component without type errors, and should check that a message pushed on the subject reaches the interactor.